The application's onCreate reaches directly into Glide's ViewTarget to register the view tag id (R.id.glideTag). This ties application startup to one image library's internal class. The tag id should be registered through a project-owned holder instead, so the application class stops depending on Glide. Startup behaviour must otherwise stay unchanged.

Right now BaseApplication imports com.bumptech.glide.request.target.ViewTarget and calls ViewTarget.setTagId with day.day.yifill.R.id.glideTag early in onCreate, right after traceStep and before instance is assigned. That couples the application class to Glide's internals just to reserve a view tag id. I plan to route the call through a small ViewTagHolder in a viewtag package, which keeps the same setTagId signature. The startup sequence stays the same: super.onCreate, traceStep, the tag id, then instance. A thin holder beats scattering the id into each image-loading call site.

The holder has to exist in another file. Whatever image-loading code reads the tag id probably needs to consult it, or hand the id on to Glide. That still needs a look, because otherwise the id may never reach the code that uses it. A test should check that after onCreate the holder returns R.id.glideTag, and that setting it only once at startup is enough.